The adapter code has a number of misleading or misspelled names. There are "steData" methods, a "JiZhang"/"JaZhang" spelling mix, a generic "MyViewHolder2", and in the rating adapter a private helper named setData that actually writes one item's score. These make the code hard to read and search. Please clean up the naming so each name says what it does. Runtime behaviour must not change.

In PjAdapter the private setData(int ratingbar, int position) is misleading. There is already a public method that swaps the whole list and calls notifyDataSetChanged, and the public getData returns the list. This private helper only writes one item's score as the integer rating turned into text. Renaming it setScore and its parameter to rating makes it stop looking like the list setter. The only caller I expect is the onRatingChanged listener in onBindViewHolder, which already casts the float rating to int. Since the method is private, nothing outside the class should break. The existing comment about 3.5 becoming "3" still describes the behaviour, so I keep it.

While I'm in the class, I collapse onCreateViewHolder into a single return of the new holder built from the inflated pingjia_item layout. This matches the same tidy-up in the other adapters. Elsewhere the renames are steData to setData, the JiaZhang classes, and MyRecipesViewHolder, and every call site has to follow. There is no new logic here, so the existing behaviour is what a test should confirm. Moving a rating bar should still store the truncated integer as the item's score.